When reading molecules from a file in MSpaceViewer fails partway, for example because of a malformed record, the importer's file handle stays open. Repeated failed loads can leak handles and keep files locked. The file should always be released, whether reading succeeds or throws.

The static read(File) method creates a MolImporter on the file's path, loops on mi.read() until it returns null, collecting each Molecule into a list, then calls mi.close() and returns the list. If mi.read() throws, which it can since the method declares throws Exception, the close call is skipped and the importer leaks its underlying stream. I'll wrap the list building and return in try/finally so close() runs on every exit path. The importer's construction stays outside the try, because if the constructor throws there is nothing to close.

The method's contract stays the same: same exceptions propagate, same list on success. One subtlety is that an exception from close() in the finally would mask an exception from read(). That is acceptable here, though it is worth noting. A test should feed a file that fails mid-read and check that the importer gets closed, and should check that a normal file still yields all its molecules.